In findResources, the launch behaviour key "Citrix.MPS.Launch" is typed out twice: once to read the behaviour and once to write the wrapped one back. If the two ever drift apart, launches silently stop being routed. The key should be defined in one place, with no change in behaviour.

Right now findResources asks the wrapped provider for a QueryResult and walks its resources. For each one it fetches the behaviour stored under the literal "Citrix.MPS.Launch". If that behaviour is present, it wraps it in a CRPLaunch and stores the wrapper under the same literal. The lookup and the write-back have to match exactly. A typo in either one would leave the original MPSLaunch in place, or park the wrapper under a key nothing reads, and nothing would fail loudly. I'll point both calls at a single class-level constant, LAUNCH_BEHAVIOR. I need to check it is declared in this class with exactly that string value, so the key callers use stays the same. While I'm here, I'll fold the split declaration and assignment of results into one line. That is purely cosmetic.

No other logic changes. Resources without the behaviour are still left as they are, and the loop still changes the returned resources in place. A test should check two things. First, a resource that carries an MPSLaunch comes back with a CRPLaunch under "Citrix.MPS.Launch", written as the literal string so a wrong constant value is caught. Second, a resource without that behaviour comes back untouched.